On Android 10 and later, requesting the old "addx"-prefixed Wi-Fi network registers a callback that nothing keeps a handle to. The request can never be withdrawn, and each new call stacks another request on top of the old ones. The request should be cancellable through the class's existing release path, and repeated calls should replace the previous request rather than pile up.

Today requestOldNetwork builds a NetworkRequest for SSIDs starting with "addx" and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. Its onAvailable binds the process to the network. Because the callback is never stored, nothing can ever unregister it. The class already has a networkCallback field and releaseNetworkIfCan, which other request paths probably use to undo a pending request. This method simply bypasses them. The doc comment even admits the callback isn't stored.

I'll assign the callback to networkCallback and call releaseNetworkIfCan first, so any earlier request is dropped before the new one is registered. I'm reusing the existing field rather than adding a separate one so there is a single release point. The callback still doesn't call onStateChange, and the doc comment needs updating to say it is now stored. I should check what releaseNetworkIfCan does about the process binding; that needs a look. A test should pin down two things: calling requestOldNetwork twice leaves only one registered callback, and releaseNetworkIfCan afterwards unregisters it.